The analytics encoders, ErrorCodeEncoder among them, are written against a bare encoders package and a FieldDescriptor API that do not match the Firebase encoders library the project depends on. They should build against the real com.google.firebase.encoders API, with no change to field names or tag numbers.

Today ErrorCodeEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package called encoders. In a static block it makes a builder with FieldDescriptor.of("errorCode"), wraps a TagBuilder set to tag 1, and calls tag(...).build(), then throws the descriptor away. The package and the of/tag names do not line up with the Firebase encoders API. That API takes the imports from com.google.firebase.encoders, creates builders with FieldDescriptor.builder, and attaches a property annotation with withProperty. So the fix is to switch the imports and rename those two calls, and keep everything else the same. That includes tag 1 and the "errorCode" name.

I am not adding a local shim that mimics of/tag, because the goal is to use the library directly. The sibling encoders need the same edits: DetectorEventEncoder, CallingSourceEventEncoder, ManualInputEventEncoder, and RecognitionResultEncoder, which keeps its descriptors in static fields. Other files probably need it too. TagBuilder must build a value that withProperty accepts, and that still needs a look. A test should confirm that the encoders compile and that each encoded field keeps its existing name and tag.